The home screen offers no way to reach Mechanical, even though a Mechanical semester list exists. Separately, the EEE, ISE and Mechanical semester lists open ECE subject pages for some or all semesters, so students get the wrong branch's material. Each branch should show its own semester pages, and Mechanical should be reachable from the home screen.

The Branch activity wires a button per branch in onCreate and routes clicks through a switch in onClick, but nothing wires up the R.id.mech button, so Semester_mech is unreachable. I'll follow the existing pattern: look up the button, register this as its listener, add a case that starts Semester_mech, and import it from the MECH package. The layout probably already has the mech button; that still needs a look. I also need to make sure the new case ends with a break, because otherwise it would fall through into the ece case, which sits below it.

The deeper bug sits in the semester lists. Semester_eee and Semester_mech point every semester at fully qualified com.rallelix.vtusolutions.ECE.sem_N classes, and Semester_ise does the same for 5 to 8. I'll switch these to the unqualified sem_N so each resolves to its own package, and drop the stale ISE comment. Tests should check two things. First, that tapping mech then third lands on MECH.sem_3 with its "not available yet" text. Second, that EEE's fourth semester opens EEE.sem_4 and downloads from an EEE path.